The request-making code builds its parameters through `JsonDsl.Json.Builder().configure(params)`, passing a plain `(Builder) -> Unit` lambda, but that name does not exist today, so those callers do not compile. They need it to work and hand back the configured JsonObject.

Today `JsonDsl` has one final `JsonBuilder` class in its companion. It keeps a `Stack<JsonObject>` of open objects. There is also a companion `buildObject` that makes a fresh `JsonBuilder` and runs a receiver lambda on it. The callers in the user manager instead want `JsonDsl.Json.Builder`, with `build` and `configure` entry points. Kotlin won't let me nest a typealias inside the class to get that name. So I'll make `JsonBuilder` open and add `Json.Builder` as a subclass. That way every DSL operation is inherited, not duplicated. `build` takes a `Builder.()` lambda and forwards to the inherited `buildObject`. Inside that block the receiver is typed as `JsonBuilder`, so I call the function explicitly on `this@Builder`. `configure` takes `(Builder) -> Unit` and just calls `build`, since the two function types are interchangeable.

Those callers also need `JsonRequest.fromJson`, which has to exist next to `fromJsonObject`. The crash manager and user manager pick up other renamed APIs too, and those probably still need a look. A test should pin down three things. `configure` with a few fields yields an object with exactly those keys. Nested objects built inside `build` land under the right parent. An empty lambda gives an empty object.